AppUtils exposes the Play Store package under several names: packageName, GOOGLE_PLAY_PACKAGE, MARKET_PACKAGE, marketPackage and STORE_PACKAGE. It also has two install-check methods. Each TransAction screen uses a different mix of these. I want one name and one check used everywhere, so the store-link code reads the same on every screen.

In this screen, the rel_app2 click handler calls AppUtils.isAppInstalled(AppUtils.packageName). If that returns true, it opens a market:// intent pinned to AppUtils.packageName. Otherwise it falls back to the web listing. packageName is just an alias for STORE_PACKAGE ("com.android.vending"), so the behaviour is correct. The aliases only scatter one value across several names. Sibling screens use MARKET_PACKAGE, marketPackage, or GOOGLE_PLAY_PACKAGE with isPackageInstalled, which only forwards to isAppInstalled.

I'm keeping STORE_PACKAGE and isAppInstalled as the single spelling, since STORE_PACKAGE is the constant that carries the doc comment and the aliases point to it. I'll delete the aliases and isPackageInstalled rather than deprecate them, so no one can keep using them. That means every caller has to switch in the same change: this screen and the Tiktok, Yasuo, EditCover, Mp3, Md5, Extra and Gif screens. Any other references still need a grep. The comment in this handler that names packageName gets updated too. The resolved value is unchanged, so behaviour stays the same, and a successful compile is the main check.